The popup setup code calls the XPopup builder through one-letter methods such as H, I and s, so nobody can tell what each dialog does on back press or outside touch. These calls should read clearly, and every dialog should keep behaving exactly as it does today.

In noNetWorkTip and commonTip, each dialog is built with XPopup.Builder(context).H(false).I(false).asCustom(tipPopup).show(). The meaning of H and I is unclear from the names. From how they are used, H(false) probably stops the popup from closing on the back key and I(false) stops it from closing on a touch outside. I will call dismissOnBackPressed(false) and dismissOnTouchOutside(false) instead. The asCustom and show calls here already read clearly, so they stay as they are.

The same builder pattern appears across the codebase and should be renamed everywhere in one pass. G becomes dismissOnConfirm, R becomes offsetY, and s becomes asCustom. The final v() call is a separate question and still needs a look. Every argument has to carry over unchanged, true or false, and the builder has to actually expose these names. A check should confirm that both tips still stay open on back press and on a touch outside.